The injectors for QrCodeInstructionsSetupFragment set a stray factory field, viewModelFactory19, instead of the view-model factory on its UnverifiedCardBaseView base. Code in the base that reads its own factory may find nothing there. Injection should fill the base class's viewModelFactory.

Right now this injector fills baseViewModelFactory from viewModelFactoryProvider. It then makes a separate get() call on the same provider and writes the result into viewModelFactory19. That name is unclear, and it is not the field that UnverifiedCardBaseView exposes as viewModelFactory. The base class's field probably never gets a value from injection. Because the fragment may declare its own viewModelFactory that hides the inherited one, a plain field assignment is not enough. I cast to UnverifiedCardBaseView so the write reaches the base class's field rather than any field of the same name on the fragment.

The factory keeps its own get() call, so whether it is the same object as baseViewModelFactory still depends on the provider's scope. The sibling injectors need the same edit, including the one for AccountDetailsFragment. A test should inject a fragment and assert that the base view's viewModelFactory is set, not null.